Tests that tap a row of an LRecyclerView by its text only work when that row is already on screen. When the wanted trip or city sits further down a long list, the helper waits for a row that never shows up. It should find such rows too, so list-heavy tests can reach them.

Right now tapRow waits until rowWith finds a child of the list showing the text, then clicks it. A RecyclerView only creates views for rows inside its visible area, so a row further down is never laid out. The wait then runs out, even though the data is there. Lists with a dozen or so published trips, or a long city list in CityChoiseActivity, probably hit this.

I keep the single waitUntil and add a step to its condition. If the row isn't there and the list can still scroll down (canScrollVertically(1)), it scrolls half a page with scrollBy and reports false, so the wait keeps polling. Rows that load later still get picked up, because the lookup comes first on every pass. Scrolling by half the height means no row is skipped. When the list can't scroll any further, it falls back to plain waiting, as before. The test should tap a row that starts off-screen.